Several names in the manager classes and the slideshow fragment hide what they do. In InfoManager, an insert parameter is called "product" though it takes an Info, and the fallback list in the getter is called "arrayList2". Readers have to trace the code to learn the intent. Give these things names that say what they are, with no change in behaviour.

In InfoManager, insert(Info product, int position) is an empty stub. Its parameter name was probably copied from ProductManager, and here it misleads. The getter returns a fresh single-entry list holding an Info with an empty name when arrayList is null. The comment already calls that list a placeholder, but the variable is "arrayList2". I rename the parameter to item and the local to placeholderList. Both are local to the class, so no caller changes. AboutUsManager has the same insert parameter name and takes the same rename.

Across the other files I fix the worse names the same way. AboutUsManager.setArrayList actually writes the image list into every stored entry, so it becomes setImages, and every call in FragmentSlideShow has to change with it. ProductManager's getSectionRecurse2 becomes getSectionPathRecurse. This is rename only. The null-versus-empty logic stays as it is. Existing tests should pass as they are: a null list still gives a single placeholder, and an empty stored list is still returned.